Resource references across the app are split over several separate holder classes in the com.valmerix package, namely ColorRes, DrawableRes, StringRes, IdRes and LayoutRes. The upvote click handling in the class discussion feed is one of the places that uses them. This is awkward to maintain, and it drifts from the standard Android convention of referring to every resource through the generated R class, where R.string, R.color and R.drawable sit in one place. The upvote listener, and its siblings in the feed and other screens, should refer to resources the standard way. Behaviour must stay the same.

Today UpvoteClickListener imports ColorRes, DrawableRes and StringRes from com.valmerix and reads three values from them. It calls getString(StringRes.upvoted) to build the "Upvoted (n)" label, ContextCompat.getColor with ColorRes.colorPrimary for the text tint, and setCompoundDrawablesWithIntrinsicBounds with DrawableRes.ic_upvote_blue. These are plain int resource identifiers. The split classes only scatter them, and each file needs one import per resource category.

The fix is to import com.valmerix.R and swap each reference for its R equivalent: R.string.upvoted, R.color.colorPrimary and R.drawable.ic_upvote_blue. I considered keeping the holder classes as thin aliases that forward to R. That would leave two ways to name the same resource, so I point callers straight at R. The resource names stay identical, so the rendered text, colour and icon should not change. The counting logic stays as it is. A non-empty upvote count above zero is incremented and shown in the label. An empty, zero or negative count is reset to "1". The model flag setUpvoted(true) and the adapter notification through g are also unchanged.

The same substitution has to happen everywhere the holder classes are used. UpvoteRemoveClickListener uses R.string.upvote, R.string.upvoted, R.drawable.ic_upvote_black and R.color.almost_black. ClassDiscussionAdapter uses R.color, R.layout and R.id, and StreakDetailActivityNew also needs R.raw and R.style. Every name has to exist under the matching R nested class. A mismatch, such as an id that was only aliased, would fail at compile time, which is a useful check. Whether the old holder classes can then be deleted still needs a look for other callers. DrawableIds is also imported in the adapter.

Since this is a pure refactor, the useful tests are behavioural. Clicking upvote on an item with count "3" should show the upvoted string followed by " (4)". An empty or "0" count should produce " (1)". The text should take the primary colour and the blue upvote icon, and the model should be marked as upvoted. The remove listener needs the mirror case, where reaching zero shows the plain upvote string with the black icon.